The elevated card's content lambda builds its two columns and button row through layout-node plumbing that is referenced only by opaque short names. These include the node factory, the setters for measure policy, composition locals and composite key hash, and the helpers that write the hash, run the materialized content and close the groups. Reading or changing this code means guessing what each reference does from how it is used. I want these references to carry their descriptive Compose node-API meaning, consistently with the other layout code such as the slider, and rendering must stay exactly as it is.

Today `ElevatedCardContent` opens three layouts: an outer column, a text column and a button row. Each one gets the node factory from `j1.f_2.b`, typed as `y0.g_2`. It gets three setters from `j1.f_2.f`, `j1.f_2.e` and `j1.f_2.i`, typed as `g0_2`, and applies the first two with `t8.a_2.G0`. It writes the composite key hash through `k2.g_2.l`, but only when `composerImpl.M` is set or the stored slot `composerImpl.F()` differs from the hash. The two columns then run their materialized content through `k2.g_2.o` with group key 2058660585. The groups close through three `k2.g_2.q` calls: one after the text column and two after the buttons. Before the factory is read there is also a `g_2.l.getClass()` call. The comments already say what these pieces mean, but the identifiers do not.

The problem is readability, not behavior. Only the position of a field tells you that `f` is the measure-policy setter, `e` the composition-local setter and `i` the key-hash setter. That makes it easy to pass the wrong setter to `G0` during any edit. I want the companion reference to read as `ComposeUiNode.Companion`, and the factory and setters to read as the named Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash members. I also want the hash, materialize and group-close helpers to have names that say what they do. The slider file gets the same treatment and also needs the density, layout-direction and view-configuration setters, so the naming should be shared rather than local to this class.

One option is to inline the helpers' bodies or only add comments. Inlining would copy composer bookkeeping into every layout site and risk drifting from the other callers. Comments would leave the call sites as cryptic as before. Renaming to a shared helper layer keeps each call a one-to-one swap: same arguments, same order, same group key. This keeps behavior unchanged and makes review mechanical. The variable types widen to `Function0` for the factory and `Function2` for the setters. I still need to check that `G0` and whatever consumes `nodeFactory` accept those types without casts.

Some details must survive exactly. The `M`-or-differs condition around the hash write stays as it is, so an unchanged hash still costs no write. The boolean pattern passed to the group-close helper differs between files. Here it is false, true, false, false, and in the slider it is false, false, true, false. Each call keeps its own pattern, so the helper must not assume a single shape. The applier check is computed once and reused for all three layouts, and it is not touched. The row still calls its content directly instead of going through the materialize helper. The three group closes stay three.

Beyond this file and the slider, the new companion holder and helper class have to exist and forward to the same implementations the old short names reached. Other files that use the old references should probably move in the same pass, so the two naming schemes do not coexist for long. That still needs a look across the project.

A test should compose the elevated card and confirm that the node tree matches what it was before. That means an outer column holding the image, a text column and a row with two text buttons, all with the same modifiers. It should also confirm that recomposing with an unchanged hash causes no extra slot writes, and that group start and end stay balanced, which would catch a swapped or dropped close call.